When a caller asks for the dynamic menu to be refreshed and registers a listener, that listener is never told when the menu load finishes, whether it worked or failed. Only the APN search reports back. Anyone waiting on a menu load should learn its outcome, success or failure. A listener that unregisters itself while being told must not break delivery to the other listeners. Screens that only care about the APN search should keep reacting only to that, not to menu loads.

Today the menu branch of DynamicMenuService's intent handling stores the menu data and sets the next update alarm when the JSON arrives. When it does not arrive, it logs and sets a one-day alarm. In neither case does it call callback, so a listener registered through updateDynamicMenuData waits forever. The APN branch does report. I want to call callback(action, true) after the successful update and callback(action, false) in the error branch, next to the alarm calls.

Reporting menu loads raises a second issue. The comment on unregisterListener says registration and removal are synchronized but callback walks the static ArrayList without that lock. The natural thing for a one-shot listener is to call unregisterListener from inside onDynamicServiceFinished. With a plain ArrayList, removing while iterating probably throws ConcurrentModificationException or skips the next listener. Wrapping the iteration in the same lock would not help here, because the removal happens on the same thread. Copying the list by hand in callback would work, but switching the field to CopyOnWriteArrayList makes every iteration a snapshot with no extra code. The list is small and changes rarely, so the copy cost does not matter. I'll update the comment to say listeners may register or unregister meanwhile, even from their own callback.

Every listener now hears menu actions too. Settings implements the listener and stops its gauge on any finish, so a menu load would wrongly stop it. Settings needs to ignore everything except ACTION_LOAD_APN. That constant is only protected today, so it has to become public. Other implementers of DynamicServiceListener probably need the same check and still need a look. The test should register three listeners through updateDynamicMenuData, each unregistering itself when called. After the services run, it should assert that all three were told, in order, with success.